The order-detail presenter's method that cancels an inter-city order is named `onMessageReceived`, as if it were a message callback. Call sites in the inter-city action card read wrongly because of this. The method should carry a name that says it cancels the order.

In `OrderDetailPresenter`, `onMessageReceived(orderId, subStatus)` subscribes to `interCityRepository.cancelOrder(orderId, subStatus)` and shows a loading state tied to the cancel status. The contract still calls the second parameter `status`. The action card calls this method in three places: in `confirmRecallCancel`, in `keepOrder`, and in `onRecallTick` once the countdown reaches zero. Each call passes `order.getId()` and `order.getSubStatus()`. A reader of those call sites would think a message was being processed, not that an order was being cancelled.

I'll rename the method in the contract and the presenter to `cancelOrderAndFinish`, with `subStatus` in both. I'll keep the arguments and the call order at all three call sites unchanged, so behaviour should not change. "Finish" probably matches what the rest of the presenter body does after the cancel, but I still need to confirm that. Any other implementers or callers of the contract method need a search.

The clearer name also shows that `keepOrder` triggers a cancel. That deserves its own look later. A test should check that each of the three paths calls the cancel method with the order's id and subStatus.